The home screen can crash when the user's vehicles come back with incomplete data: a vehicle may have no building associations at all, or an association may have no vehicle status yet. Both cases should be tolerated and simply not count as validated. Separately, when a form requires smart parking, a vehicle validated for a building that isn't in the locally cached buildings should not be treated as usable for smart parking. Only vehicles tied to a known building with smart parking access should qualify.

Two loops in the fragment walk each vehicle's `UserVehicleBuilding` entries. The first, which sets `containsValidated`, calls `getVehicleStatus().equals(VALIDATED)` directly, so a null status throws. The second, around line 1720, iterates `vehicle.getUserVehicleBuildings()` without checking for null, even though the earlier loop does guard that list. Per entry it already skips null building ids and null statuses. Both crashes come from the same assumption that the server always fills these fields. I'll add a null check before the status comparison and skip vehicles whose building list is null, matching the guards already used nearby. I'm not reversing the comparison to `VALIDATED.equals(...)` because the explicit check reads the same as the existing conditions.

The smart parking branch has a quieter problem. It is entered only when `form.smartParking && building != null`. So when the building lookup in `GlobalApplication.buildings` returns null, a smart-parking form falls through to whatever comes after that branch, probably the normal non-smart path. That path could accept the vehicle even though nothing shows its building offers smart parking. I'll make the branch depend on `form.smartParking` alone and move the null check inside, next to `getSmartParkingAccess()`. Then a missing building just leaves `smartParkingBuilding` false.

Tests should cover a vehicle with a null building list, an entry with a null status, and a smart-parking form where the validated building id is missing from the cache. The last case should not make the vehicle eligible. I still need to check what the code after the branch does with `smartParkingBuilding` being false.